The scene "add action" list builder in ScenesAddActionViewModel no longer fits the reworked device accessors. It reads the blind-tilt group name and the remote ID in forms that need updating. Group blinds must still show their group name, and remotes must keep their ID as the action's MAC.

When building scene actions, the view model renames a WoBlindTilt entry to its group name if the device is a group. It reads that name through the groupName property on IDevice. For remotes it copies the ID into deviceMac by calling getRemoteID(). The device extension file now declares accessor-style functions next to the Kotlin extension properties, each with a distinct JvmName, including getGroupName() (groupNameOf) and isGroup(). So I'll read the group name through getGroupName(), which returns the same groupName value. For the remote ID, the Kotlin property form remoteID is the natural choice and probably resolves to the same getter.

Neither read should change behaviour. The name is still overwritten only for grouped blind-tilt devices, and the remote entry still sets roomname to an empty string and calls setRemote(true). Other callers of these accessors across the project still need a look. A test should check three things: a grouped WoBlindTilt takes its group name, a non-grouped one keeps deviceName, and a remote's deviceMac equals its remote ID.